The book metadata model does not build against kotlinx.serialization. Its serializer uses unclear short names (`b`, `a`, `w`, `u`, `v`) and imports several types from a placeholder package instead of the real library. The store and the settings screen also expect to read the book's title as `name` and to make edited copies of a book through a static copy call. Neither exists today, so they cannot compile.

The wanted outcome: the class compiles against the real library and those callers work. Saved book metadata must keep reading and writing exactly as it does now, including how default values are left out.

Today `BookMeta` has six string fields: `bookId`, `bookName`, `currency`, `defaultAccountId`, `createdAt` and `updatedAt`. It has a seen0 constructor that fills in defaults for absent fields, a plain constructor, and `copy$default`. The serializer is written against a type called `b` and methods `a`, `w`, `u` and `v` whose meaning is unclear. Decoding starts with `decoder.a`. `CompositeDecoder`, `UnknownFieldException` and `StringSerializer` are imported from a placeholder package. None of these match kotlinx.serialization's API, so the class cannot compile next to code that uses the real library. `Settings` and `Member` have the same problem, and the new `Transaction` model is already written against the real types.

I plan to switch to the real API names rather than add adapters. `encoder.a` becomes `beginStructure`, `u` becomes `encodeStringElement`, `v` becomes `endStructure`, and `b` becomes `CompositeEncoder`. The imports move to `kotlinx.serialization.encoding`, `kotlinx.serialization` and `kotlinx.serialization.internal`. The one place where this is more than a rename is `w(serialDesc)`. The real `shouldEncodeElementDefault` also takes the element index. Each call needs the index of the field it guards, 0 through 5, matching the index already passed to the encode call in the same block. The rule itself does not change: a field equal to its default ("family", "我的家庭账本", "CNY", "alipay", "" and "") is written only when that check returns true. On read, the seen0 bits restore the same defaults.

For callers that read the title as `name`, I considered renaming `bookName`. That would ripple through equals, the serializer and every existing reader, so I will add a final `name` field instead. It is set from `this.bookName` at the end of both constructors, the same approach `Member` takes with `id` and `name`. It stays out of the descriptor and the serializer, so the stored format does not change. Because every instance, copies included, comes from one of these constructors, `name` always equals `bookName`. The no-argument constructor probably delegates to the plain one, but I want to confirm that so `name` is never left null.

The store wants a public static `copy(bookMeta, bookName, defaultAccountId, updatedAt, mask)`. The simplest version forwards straight to `copy$default` with the same arguments. That keeps the mask rules in one place: bit 32 keeps the old `updatedAt`, and `createdAt` is always carried over. I still need to check which bits `copy$default` uses for `bookName` and `defaultAccountId`, so that callers pass masks that mean what they expect.

Besides this class, `Settings` and `Member` need the same import and call changes. `Settings` also needs its nullable `lastBackupAt` to go through `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The rest of the deserialize body here probably still uses unclear method names past `beginStructure`. That needs a look, and anything still unclear should move to the real decode calls in the same way.

A test should encode a default `BookMeta` and confirm that the defaulted fields are left out under the usual configuration and written when defaults are encoded. It should round-trip a book with every field changed and get an equal object back. It should decode an empty object and get the six defaults, with `name` equal to `bookName`. Finally, it should call the static `copy` with and without bit 32 and confirm both that `updatedAt` and `createdAt` come out as expected and that `name` follows the new `bookName`.